The memory game can fail to end properly. Pairs that are marked matched before play starts are not subtracted from the pairs left, so the finish check can misfire. The last pair is also settled from a background thread. The game should reliably finish after the final pair shows.

When the player uncovers a pair and pairsLeft is at most 1, the code sets finished and gameOver. It then starts a new Thread that sleeps about a second and calls selectCell(0, 0, 0, 0, true) to settle the final pair and bring pairsLeft to 0. onDraw waits for that. This means selectCell changes the same state that onDraw and touch handling read, but it does so off the UI thread, so those reads are racy. The View already offers postDelayed, which keeps the one-second pause but runs the Runnable on the UI thread. That removes the sleep and the InterruptedException handling. A Handler of my own would add nothing over that.

Separately, the branch that randomly marks pairs matched up front (when r.nextInt(3) == 0) increments flipCount. It should decrement pairsLeft, because those pairs are already done. Otherwise pairsLeft stays too high, and the pairsLeft <= 1 check probably never fires on the real last pair. A test should pin both: pre-matched pairs lower pairsLeft, and pairsLeft reaches 0 only after the main looper advances by the delay.